The red-packet input filters give their parsed values a generic name, `i`, even though one filter parses a packet count and the other a money amount. The same unclear naming shows up in related screens. Please give these values names that say what they hold, so the limit checks are easy to read and review. Behaviour should not change.

The edit filter utility has two input filters. One guards the red-packet count: it parses the typed value into a double `i`, rejects anything over `limit` with the "红包个数不能大于500" toast, and, when `price` is non-empty, rejects it if `i * 0.01` exceeds the price. The other filter guards the total amount: it also parses into `i` and rejects anything over `limit` with the "一次最多发500元" toast. Using `i` for both a count and a money value makes the 0.01 check read like an index calculation. The code already has a comment explaining that the value is a count.

I am renaming these locals to `count` and `amount`. I am not restructuring the logic or changing types. Each name is local to its own filter method, so the rename touches nothing outside that scope. The comparisons, limits and toast texts stay exactly the same. The send-detail activity and the notice fragment get the same kind of rename, so their variable names also say what they hold. Tests should confirm that a count over the limit, a count whose 0.01 floor exceeds the price, and an amount over the limit still return an empty string.